The "cs1/myservice/redfx" request parses its reply with a user-photo response class, and the real user-info reply lives in a numbered "2" variant. These names mislead anyone reading a cast. Each command should parse into a response type named for the data it carries.

Right now RedFxCmd is typed on UserPhotoResp. ServiceOrderActivity and PsingFragment therefore cast to UserPhotoResp just to read respCode and redFxUrl. Meanwhile SetUserInfoCmd, the actual user-photo call, uses UserPhotoResp2. GetMainViewData and GetWpTypeCmd have the same name shuffle with WpTypeListResp and WpTypeListResp2. I'd rather give redfx its own response class, holding only redFxUrl, than keep that field on a photo class. With that done, the plain names can go back to the commands they describe. Renaming alone would leave the redfx coupling in place.

The new class leaves redFxUrl as an empty string, never null, when the reply omits the key, sends null, or respCode is nonzero. The callers' TextUtils.isEmpty checks still hold. Every setResponse call and cast has to move in step: in both redfx callers, in NewUserInfoActivity and ChangeUserInfoActivity, and in the main-view and wptype users. A mismatch would only show up as a ClassCastException at runtime. Its getResponse text still reads "userphoto", which probably needs a look. A test should check that redfxurl is parsed, that it falls back to empty, and that each command's response instance matches the type its handler casts to.